The transaction-limits binding and the other generated-style binding classes use short, unclear names for the data binding members: the containing-binding field, invalidate, pending check, execute, internal execute and rebind request. This makes the code hard to read and review. They should use the descriptive names of the standard data binding API, with behaviour left exactly as it is.

Today the constructor of TransactionLimitsBinding links the included confirmButton back to itself through a field called T, tags the root and calls d1. In d1 the flags are set to 0x2, confirmButton's d1 runs, then i1. b1 reports pending when dirtyFlags is nonzero or the button's b1 is true. Y0 clears the flags and calls Z0 on the button. These map directly onto mContainingBinding, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsInternal, so I use those names.

Adding readable aliases that forward to the short names would leave two names for each member and keep the confusion. These methods are overrides, so the base binding class has to use the same names in the same step. @Override then reports any binding I miss. The sibling bindings change too: the transfer form, consumer-confirm, card-activation and input bindings, plus the INCLUDE setup calls and comments that mention d1. The logic must stay the same. A test should check that a new binding reports pending bindings, that executeBindings clears its own flags, and that invalidateAll also marks the included button pending.